When AddLiveActivity is recreated, for example after rotation or after the process is killed and restored, the camera background is set up a second time. A duplicate CameraBgFragment gets stacked in the same container. The activity should reuse the fragment that is already there, so only one camera background exists at a time.

Right now bgInit always builds a new CameraBgFragment and adds it to R.id.cameraBgLayout. The FragmentManager restores the old fragment on its own when the activity is recreated, so after recreation two instances sit in that container. That probably means two camera previews fighting over the device. The cameraBgFragment field also ends up pointing at the new fragment rather than the restored one.

My fix is to ask the FragmentManager first, with findFragmentById on the container, and only create and commit a new fragment when it returns null. I could have checked savedInstanceState instead, but that would mean passing the bundle into bgInit and would still leave the field unset after a restore. Looking the fragment up by container ID fixes both problems. The cast to CameraBgFragment is fine as long as nothing else is ever added to cameraBgLayout, which I should confirm. The empty tag stays as it is. A test should recreate the activity and check that the container holds exactly one CameraBgFragment and that the field refers to it.